The public permission-request method on the base activity is misspelled "requestAPermissing". This makes callers awkward to read and search for, and it spreads the typo into every fragment that asks for camera or gallery access. The method should be spelled "requestAPermission", both everywhere it is called and in the documentation that refers to it.

Today `BaseActivity` exposes `open fun requestAPermissing(requestPermissionCode, takePhotoCallback)`. It looks up the permission array with `getPermissionByRequestCodeType` and stores the callback. The KDoc on `getPermissionByRequestCodeType` repeats the misspelling. The method is `open`, so any subclass that overrides it would stop compiling after a rename, or would silently keep a separate method if the override were dropped. I still need to check for overrides. I'm doing a straight rename instead of adding a correctly spelled alias and deprecating the old name, because the callers live inside the project and an alias would leave two entry points.

The call sites I know of are in `BottomSheetTakePhotoFragment` (the CAMERA and GALARY codes) and `PdfConverterFragment` (CAMERA_FOR_SCAN_BARCODE and CAMERA_AND_GALARY). Other files probably call it too, so I'll search the whole project for the old name, comments included. The default `null` callback and the behaviour stay the same. The main check is that the build compiles and that the camera and gallery permission flows still prompt as before.